The notification's tap-to-open intent on AudioPlayer is a public field named `a`. The name says nothing, so readers of zApplication and AudioPlayer cannot tell what is being set or used. It needs a name that states its purpose, with no change in behaviour.

AudioPlayer holds a public PendingIntent `a`. The doc comment says it opens the app when the notification is tapped and that zApplication sets it. The notification builder passes it to setContentIntent. zApplication assigns it through `streamer.a` with FLAG_UPDATE_CURRENT. I want to rename it to `contentIntent`, which matches the builder method it feeds. I am keeping it a plain public field, not adding a setter. The nearby cleanup in zApplication (HintOverlay, ConnectivityReceiver) is a pure rename too, and a setter would widen the change for no gain.

Every reader and writer has to move together, or the build breaks. Those are the builder call in AudioPlayer and the assignment in zApplication, and any other uses still need a search. Behaviour should not change. The field can still be null before zApplication sets it, exactly as now. A useful check is that tapping the playback notification still brings up the app.